Several ordinary Python programs fail or give wrong results in the interpreter. A recursive function such as fib misbehaves. A method cannot call another method through self, or use built-ins like len. Keyword arguments with defaults are not matched to the right parameters. Nested comprehensions, and comprehensions with several for clauses, break. All of these should work like Python, because real scripts use them constantly.

There are several separate causes, and a new test in PyjTest covers them together.

Recursion fails because PyModule's exec pushes each stored Scanner from the def's stack as is. A recursive call reuses the same scanner objects and moves the cursor of a line that is still being parsed. Pushing a copy with new Scanner(scanner) isolates each call.

Methods fail for two reasons. DefObject passes get() as self rather than the DefObject itself, so self.charge has no instance to dispatch on. Also, the class body runs in a bare scratch module, so len and top-level names cannot be found. I'll make that scratch module fall back to the enclosing module for get and __exec__ when it lacks the name. That resolves names at the time of the call.

For keyword calls, PyBase currently merges the vars into the mod's own stored vars permanently. I'll instead build positional args in parameter order, filling gaps from defaults. Then price(6) after price(unit=2, qty=9) still gives 30.

Comprehensions need two fixes. Scanner.till must track bracket depth. The Parser's for-detection must only trigger at depth 0.

The test should pin fib(10)=55, the boost result of 4, the keyword and then default call, nested comprehension output, a double-for comprehension, and a filtered comprehension.